The media screen, like other ordinary screens, behaves as a dialog fragment even though it is shown as a normal page with an app bar, tabs and a pager. Meanwhile the fullscreen image and video viewers, which really are dialogs, are not. Each screen should behave as what it actually is.

Right now MediaFragment extends BindingDialogFragment<TabPagerBinding>. It is a normal tab screen hosting MediaView with an app bar, title, tabs and pager, so it should sit on the plain base. The same mix-up shows in Speakers, EarlyBird, MediaTab, Info, Travel, About, Licenses, Partner, WebView, Location and LocationMap. The opposite mistake shows in FullscreenImageDialogFragment and FullscreenVideoDialogFragment, which sit on BindingFragment. Swapping the base class in each file is the direct fix. Both bases take the binding type as a generic argument, so MediaFragment probably keeps its field and overrides unchanged.

Before switching, I need to check that MediaFragment never calls dialog-only members such as getDialog, show or dismiss. Any such call would no longer compile or would behave differently. The class doc still calls it a dialog fragment, which is worth a look. A test should confirm that the media screen attaches inline in its container and that the fullscreen viewers still open as dialogs.